In DefaultHomeHelper, the dialog for choosing the default launcher keeps its selection tracker in a variable named `sn`, which tells a reader nothing about its role. I want it renamed so the selection flow between the choice list and the confirm handler is easy to follow. Dialog behaviour must not change.

The dialog code creates a SelectionTracker, passes it to setSingleChoiceItems with -1 so no item is preselected, and passes the same object to the HomeChoiceListener behind the positive "确定" button. The existing comment says the tracker still falls back to index 0 when nothing is picked. The local name `sn` hides the fact that this one object links the list clicks to the confirm action, so reading the flow means looking up its type.

I'm renaming it to `tracker`, matching its type, and updating both places that use it. A descriptive name suits a local used only across a few lines. The title text, the -1 argument, the comment, the button label and the listener's argument order stay as they are, so behaviour doesn't change. No test should need changes beyond a successful build, but I still need to check whether any other use of the name lies outside this block.